The storage contract for the sync layer no longer describes what its implementation does. Several method names promise a harmless check or lookup while the call actually changes data. isSessionActive refreshes the heartbeat. countServerPlayers releases every player the server owns. hasPlayerData releases a lock. The parameter names and the doc comment are also wrong: they talk about "network" and about passing "now", but the implementation takes a group and a stale window and reads the database clock itself. I want the contract to say truthfully what each call does, so callers stop misreading it.

Today the interface and AsyncSyncStore disagree on almost every name. The methods forward to SyncQueries functions whose names already describe their real effect. isSessionActive calls SyncQueries.refreshHeartbeat. releaseSession calls expireServer. requestLoad calls claimPlayer. updatePlayerOwner calls releasePlayer. countServerPlayers calls releaseOwnedBy and returns the number of rows it released. The interface's registerServer lists (serverName, network, edition, integrityFingerprint, heartbeat, staleAfter, now). The implementation takes (server, instance, group, edition, protocol, softLimit, heartbeatCutoffMillis). Java does not check that parameter names match, so this compiles. But anyone who reads the interface would put the group where the instance id goes and would pass a timestamp where a stale window belongs.

The cause is naming drift, not wrong behaviour. SyncManager already passes leaseMillis() as the last argument of requestLoad, and that value is a window, not a clock reading. The unlock path in SafeSyncCommand names its result stillThere, but the call it makes releases a lock. The queued-conflict calls listClaims and markClaimed work on action rows: they list queued actions and remove one after it is applied.

I will make the interface the single truthful description. My option was to keep the old names and add comments, or to add new, correctly named methods beside the old ones. Comments on a method called countServerPlayers would not stop someone from calling it to get a count and releasing every player by accident. Keeping both sets of methods would double the surface for no gain. So I rename outright:
- registerServer gets instanceId, group, dataVersion, softLimit and staleMillis.
- The heartbeat, expire, claim, release, releaseOwnedBy and releaseIfOwned methods take names that match their SyncQueries targets.
- saveSnapshot's flags become releaseOwner and keepHistory.
- listClaims and markClaimed become listActions and removeAction.
- network becomes group everywhere.
- The doc comment now says the stale window is in milliseconds and that time comes from the database clock.

deletePlayerData becomes saveName(uuid, name). I still need to confirm that the implementation behind it really stores a name and does not delete anything. I leave the pruneHistory comment alone, because that method still takes no time argument.

Every caller has to move with the interface. In SyncManager that means the claim, release, heartbeat, conflict polling, action removal, shutdown release and expire calls. In SafeSyncCommand it means the apply path, where I also rename the lambda variables so the comment speaks of queued actions rather than claims, and the unlock confirmation. The registerServer call site still needs a look. The arguments must really be ordered server, instance, group, edition. A swap between two String parameters would compile without complaint.

Renaming changes no behaviour, so the tests should pin down the behaviour the new names promise:
- refreshHeartbeat completes false when the row is gone or belongs to another instance.
- expireServer zeroes the heartbeat and leaves the owned players owned.
- releasePlayer clears the owner only while the given server still owns the row.
- releaseOwnedBy releases across all groups and returns the released count.
- releaseIfOwned completes true only when it actually freed a lock, so the unlock command shows "unlock.done" rather than "unlock.free" in that case.
- claimPlayer treats its last argument as a window and compares it against the database clock.